The two stat tables in Party are named backwards. `bestStats` holds each member's live values, such as current HP and MP, and `curStats` holds the computed maximums. Every caller has to remember the inversion. Bar fills, heal caps and dodge rolls all read as if they used the wrong table. I want the names to say what each table holds, so the HUD and battle code can be read and checked correctly.

In the HUD, the two bars for each party member use stat columns 2 and 3. The fill is computed as `bestStats[index][row + 2] * barWidth / curStats[index][row + 2]`. The number left of the slash is the `bestStats` value and the number right of it is the `curStats` value. So `bestStats` is really the live value and `curStats` is the ceiling. `recalcStats` rebuilds `curStats` from level, passives and modifiers and then copies the result into `bestStats`. The heal code in OptionsMenu clamps `bestStats` to `curStats`. The names invert the meaning, and the comment above the bar says "bestStats / curStats", which hides that the denominator is the maximum.

I am choosing a plain rename of both fields in Party to `currentStats` and `maxStats`. Swapping the data between the fields would touch every write site and risk behaviour changes, so I am not doing that. Every reference has to move together. That covers the HUD draw, the heal, restore and dodge logic in OptionsMenu, the level-set script instruction in ScriptRunner, `recalcStats`, and the `statCount` initialisation. Comments that name the fields need updating too, including the bar comment, so that "maxStats must be non-zero" states the divide-by-zero precondition clearly. Other users of the fields in the rest of the project still need a look.

Behaviour should not change. The existing OptionsMenuTest cases should keep asserting that a downed member entering battle is healed to maximum, now through the new names, and that `statusChances` comes from the max column 6.